NewMainActivity no longer builds against the rest of the project. AppConfig now exposes its settings under camelCase names that match the activity's own fields. ActivityTracker and NetworkUtil have renamed their methods. The project's in-tree classes for Volley requests and retry policies, local broadcasts, in-app updates, Play services checks, permission checks and letter avatars are now the ones to use. The activity should compile and work against these APIs and keep the same behaviour: the same endpoints, retry settings, receivers, update prompt and permission flow. The endpoints should use the fixed app host rather than going through ApiConfig.

Today the activity reads its WebView settings from AppConfig constants such as DEBUG_MODE, JAVASCRIPT_ENABLED, MULTIPLE_WINDOWS and FRAG_TAG. Several of these pairings are odd: allowFileAccess comes from MULTIPLE_WINDOWS, cacheEnabled from FULLSCREEN, and defaultUrl from FRAG_TAG. AppConfig now offers one field per setting, named after the activity field: debugMode, allowFileAccess, cacheEnabled, defaultUrl, externalLinkHandling and so on. So the ten static initialisers become direct same-name reads. As the comment in CallersInQueueActivity says, these are copied once when the class loads, and that stays true here.

The bigger breakage is in the library references. Every server call builds a Volley StringRequest and sets a DefaultRetryPolicy(30000, 1, 1.0f). The project's request and retry classes are j_2 (imported from l4) and k4.a_2. I keep the constructor shape: Request.Method.POST, a URL, a listener and an error listener, plus the anonymous getParams override. The retry arguments stay exactly 30000, 1, 1.0f.

The URLs currently concatenate ApiConfig.INSTANCE.getBaseUrl() with a path. I drop the ApiConfig import from this file and write the fixed host in front of each path. The paths must stay character for character:
- generateaccesstoken_android2.php
- api/getallotednumber.php
- updatePlayer_android.php
- getallotednumber_androidlive.php, which three methods use

Other activities such as SettingsActivity still call ApiConfig. Probably nothing else depends on this file importing it, but that is worth a check.

LocalBroadcastManager calls map to q2.a_2. The getInstance equivalent is b(this), registerReceiver becomes c(...), and unregisterReceiver becomes e(...). This covers the call, message and unread receivers, plus the unregisters in onPause and onDestroy. The in-app update flow uses j8.c_2.a(this) for the manager and a().d(...) for the success listener. startUpdateResolution now takes j8.b_2 and j8.a_2 and calls b(...) with the same info, request code 1 and activity. GoogleApiAvailability becomes p6.e_2.q(), with i, m and n for availability, resolvable check and error dialog, still with request code 2404. ContextCompat.checkSelfPermission becomes androidx.core.content.b_2.a, both for BLUETOOTH_CONNECT on SDK 31+ and in the permission-result loop. The avatar uses j4.a_2.d.b for the colour and the i4.a_2 builder chain for a round drawable. That chain keeps font size 60 and width and height 112. The single-letter method names are unclear, so I match each one to its position in the old call chain rather than guessing from the name.

Some project-internal renames ride along. ActivityTracker.registerReceiver and unregisterReceiver become register and unregister in onCreate and onDestroy. NetworkUtil.isNetworkAvailable becomes isConnected in handleUrl, and the debugMode short-circuit stays in front of it. DialogListExtKt only moves in the import list. I also remove the now-unused imports so the file compiles without warnings about them.

For testing, I want the request URLs for all six call sites pinned to the expected paths on the fixed host, and each request checked for the 30000/1/1.0f retry values. Tests should assert that the three local receivers register with their action filters (ACTION_INCOMING_CALL and ACTION_FCM_TOKEN, INCOMING_MESSAGE, UPDATE_UNREAD_COUNT) and unregister in onPause and onDestroy. The permission list should gain BLUETOOTH_CONNECT only on SDK 31+ when it is not granted. A small test should also confirm that the static settings fields match the corresponding AppConfig values.